Two problems in the main screen. First, clearing a side field down to a lone "." keeps its earlier number in the calculation. Typing only "-" or "-." is also handled as though it were a value. These inputs are not numbers yet and should count as empty. Second, the ad banner is paused and resumed with the activity but never destroyed when the activity goes away, so it keeps its resources.

Right now the text watcher for each side field returns early when the text is exactly ".". It neither adds nor removes an entry in inputFieldWithValueArray, so a stale value from before stays in the list. The empty-flag loop reads the list rather than the field text, so it treats that field as filled with the old number. A lone "-" or "-." is not caught at all and goes down the add path, where parsing is probably unhappy. I'll drop the early return and fold the check into the add condition. The text is added only if it is non-empty and does not match "-?\\.?". Everything else ("", ".", "-", "-.") then falls into the existing remove branch. This is better than adding more early returns, which would keep the stale-entry bug. The comment in the flag loop needs rewording to match.

For the banner, onDestroy should call _adView.destroy() before super.onDestroy(). It needs the same null guard as onResume and onPause, because _adView stays null until consent allows SetUpAds. I'll also update the doc comment. The tests should pin down two things. Typing "." after "5" leaves the list empty, and so does typing "-". After pause, stop and destroy, the ad view reports that it was destroyed.